The RadioLive model has a misspelled channel id field with matching misspelled accessors, getChannnelId and setChannnelId. It also has a capitalised ChannelName field. Callers have to use the odd spelling, and a comment explains the mismatch. Spell the id accessors normally, name the fields conventionally, and keep behaviour the same.

Right now RadioLive keeps the id in a field named channnelId, with three n's, and exposes it through getChannnelId and setChannnelId. There is a Javadoc comment on the constructor whose only purpose is to explain that the constructor parameter channelId ends up in that misspelled field. The name field is ChannelName, capitalised like a type, and the constructor and setter assign it without this. The name accessors are already spelled correctly, so only their bodies need touching.

I'll rename the id field and both id accessors to the correct spelling, change ChannelName to channelName, and use this. for the assignments. Once the names match, the explanatory comment has no reason to exist, so I'll drop it. Keeping deprecated old-name aliases would just carry the typo forward, so I'm not doing that.

Every caller of getChannnelId has to move to the new name. LiveRadioNews stores that id under AppConstant.LastPlayIndex. I still need to search for other callers and any reflection- or serialization-based use of the field names. A simple test should build a RadioLive and check that getChannelId and getChannelName return what was passed to the constructor.